The registration screen's helper classes (countdown handler, countdown task, SMS observer, network listeners) use clumsy parameter and local names such as paramMessage, paramRegisterPhoneActivityV2 and localMessage. These names say nothing about the values. They should be renamed to short, meaningful ones so the code is easier to read and maintain, with no change in behaviour.

RegisterPhoneV2CountdownHandler takes the activity as paramRegisterPhoneActivityV2 and receives the message as paramMessage. While paramMessage.arg1 > 0, it sets captchaButton's text to that number followed by get_captcha_after_count. Otherwise it goes to the reset branch. The logic is sound. The names just repeat the type and bury the intent. The sibling classes have the same pattern: the V1 handler, both countdown tasks with localMessage and localRegisterPhoneActivity or localRegisterPhoneActivityV2, the SMS observer's paramBoolean, and the listeners' paramVolleyError and paramInt. I want to apply one convention everywhere so the pieces read alike. That means activity for the constructor argument, msg for messages, error and code in onErrorResponse, response in the success listener, and selfChange for onChange.

This is purely a rename. Every reference in a method body has to change along with its parameter, or it won't compile. Nothing calls these by parameter name, so callers are unaffected. No comparison, string resource or field changes. A test would pin down that the button text for arg1 > 0 is still the number plus the suffix, and that the countdown task still sends before decrementing.